Several screens set up their list adapter's load animation by passing a bare integer, `openLoadAnimation(1)`. Nobody reading it can tell which animation that picks, and it would silently break if the adapter's numbering changed. The calls should name the intended fade-in animation so the choice is readable and stays stable.

In RedpackDetailsActivity the adapter setup calls `adapter.openLoadAnimation(1)`, and the only hint of what the 1 means is the comment 选择动画 ("choose animation"). The same bare 1 turns up in the redpack fragment, the mall buy-result screen, the mall fragment, the order tab lists and the search results. `BaseQuickAdapter` in the `baserecyclerviewadpter` widget package exposes a named constant, `ALPHAIN`, for that choice. I'm assuming it equals 1, since the goal is to keep the current alpha fade unchanged. That still needs a check against the adapter's definition before I swap it in everywhere.

The fix is to pass `BaseQuickAdapter.ALPHAIN` and import `BaseQuickAdapter` in this activity. I'm keeping the int-based overload rather than switching to a custom animation object, because that would change behaviour. I'll apply the same replacement in the sibling screens for consistency. A check should confirm that the list items still fade in exactly as before.